In the order list, countdown text stops updating every second once data is loaded or refreshed. Only a rebind changes it. Rows should keep ticking after each data load, unless the adapter has already been destroyed. Otherwise users see stale remaining times.

Right now the data-setting method clears mData when isRefresh is set. If mTimer is non-null, it cancels and purges it, then appends the new data. Nothing restarts the timer afterwards. So after the first load the per-second refresh is dead, and the countdown only moves when a row happens to be rebound. The existing comment even says this outright.

I'll note whether mTimer was non-null before cancelling. Then I'll call startTimer() once the new rows are added, but only if the timer had been running. That guard matters. The comment says nothing about onDestroy, but onDestroy probably stops the timer by nulling mTimer. Restarting without the guard would bring the timer back after teardown and leak it. Restarting after the data is in place means the first tick sees the new rows. Because cancel always comes before any restart, two timers can't both run. The comment should be rewritten to describe the new behaviour.

I still need to check that startTimer creates a fresh Timer and assigns mTimer, and confirm what onDestroy does. Tests should pin down two things: rows keep updating after repeated setData calls, and no timer restarts after onDestroy.